Two bugs on the profile editing screen. First, if the system destroys and recreates the activity while the user is picking a photo, the screen forgets whether the pick was for the avatar or another image. The chosen photo can then end up in the wrong place. Second, rows without an icon sometimes show a stale icon from a recycled row. Both need fixing so edits land correctly and the list displays accurately.

PHOTO_CHOOSE_MODEL records which kind of photo the user is choosing. The name suggests it defaults to REQUEST_AVATAR, though I'd confirm that. It is an in-memory field, so when the activity is destroyed for configuration or memory reasons while the picker is open, it resets when the activity is recreated. The picker's result is probably routed on that value, so it goes to the wrong target. The standard fix is to write the value in onSaveInstanceState and read it back in onCreate from savedInstanceState, falling back to REQUEST_AVATAR. I restore it before setContentView and the init calls so nothing that runs during setup sees the stale value. A ViewModel wouldn't survive process death, so the saved-state Bundle is the right place.

The second bug is in the adapter's bind code. It sets userIcon to VISIBLE only when setting.userIcon is non-null and never hides it otherwise. A recycled holder therefore keeps the previous row's visible icon. Resetting the view to GONE before the null check fixes that. A test should recreate the activity mid-pick and check the result is routed correctly. It should also scroll a mixed list and confirm icon-less rows show no icon.